The white-noise play screen's click handler no longer matches its view model. It still reaches for a player field, a music-list LiveData and playlist accessors that the view model now exposes under other names and types. As a result, tapping a white-noise item or a playlist entry is out of step with the rest of the screen. The handler should work against the view model's current player controller and playlist LiveData. Playing a track and switching tracks from the list must keep behaving as they do now.

Right now `WhiteNoiseClickListener` starts a white-noise track by calling `viewModel.player.play(id)`. For playlist clicks it holds the player as a `PlayerManager`, reads `playlist.getPlayList()`, and pushes rebuilt items into `viewModel.musicList` through an unclearly named `i(...)` call. `WhiteNoisePlayViewModel` now exposes `repository` as an `app.player.PlayerController` and keeps the list in `playlistLiveData`. It also posts with `postValue` everywhere. So the listener is the piece left behind.

I'm aligning the listener with the view model rather than adding compatibility aliases in the view model. The view model and `WhiteNoiseCallback` have already moved to `PlayerController` and `postValue`, and keeping two names for the same player or LiveData would only invite drift. Concretely, the player becomes `viewModel.repository`, playing by id goes through `playById`, and the playlist is read with `getSongs()`. The lazily created LiveData becomes `playlistLiveData`, and it is updated with `postValue`, which is safe whatever thread the click lands on. I still need to confirm that `PlayerController` really offers `playById`, `skipTo` and `getCurrentSongId`, and that its playlist offers `getSongs()`.

The control flow stays as it is. An empty file path still returns without playing. A one-song playlist is still ignored. Clicking the already-current id still takes its early branch. `currentId` is still read before `skipTo`, which deserves its own look. A test should cover several things. Tapping an item with a file path plays it by id, and one without a path does nothing. A playlist click on a multi-song list calls `skipTo` and posts a fresh item list to `playlistLiveData`, creating it when it is null. A single-song playlist posts nothing.